Reading a code environment's descriptor from its folder no longer type-checks. The value read from "desc.json" cannot be assigned to the generic descriptor field of the result. The method should compile again and keep loading each environment's descriptor and spec files exactly as before.

Inside a read transaction, the method reads "desc.json" from the env's folder with readObjectUnsafe, using the class that envLang.getDescClazz() returns, and stores it in ret.desc, which is typed as the method's generic D. It then reads the spec files only when deploymentMode is one of the managed or internal modes. With the types around it as they are now, the object that comes back is probably not inferred as D, so the assignment fails. Making getDescClazz return a class bound to D would be cleaner, but that signature belongs to the per-language abstraction, and changing it spreads the change across every language. An explicit cast to D stays in this one place.

The cast is unchecked, so a mismatched descriptor class would only fail later, at the point where the value is used. The deploymentMode checks and the spec-file loading stay as they are. A test should pin down two things: for a managed env, the descriptor loads and condaEnvSpec and packageList are filled; for other modes, those fields stay unset.